The scan screen has two copies of the code that opens the camera: one where the camera is first set up, and one where it comes back after being paused. Each checks for an existing surface, opens the camera or waits for the surface callback, and restarts the inactivity timer. Keeping the two in step by hand is fragile. I want one shared path, with no change in behaviour.

The setup code builds the `CameraManager`, hands it to `viewfinderView` and sets `handler` to null. It then gets the surface holder and either calls `initCamera` (when `hasSurface` is true) or registers `this` as the callback. It calls `inactivityTimer.onResume()`, and last it clears `decodeFormats` and `characterSet`. The resume branch, guarded by `cameraManager != null && cameraPaused`, resets `cameraPaused` and repeats the same holder check, `initCamera`/`addCallback` choice and timer restart. I'll move that shared block into one private method and call it from both places.

The clearing of `decodeFormats` and `characterSet` stays out of the method. It stays in the setup path, still after the camera-open step. The resume branch never cleared those fields, so putting the clearing in the shared method would null them on every resume, which is a change in behaviour I don't want. The comment on `hasSurface` also needs rewording. It now says the flag is always false there, but the method serves both cases: on first open the callback is registered and the camera opens from `surfaceCreated`, and on a resume with the surface kept the camera opens directly.

A test should check three things. First open registers the callback and opens the camera only through `surfaceCreated`. A paused resume with the surface still there calls `initCamera` directly. Each path restarts the inactivity timer once, and the decode formats and character set are still null when the handler is built.